When the signed-in user has no Facebook friends using the app, the friend names file is deleted and never written. Other screens then find no file at all, rather than an empty list, and have to treat a missing file as a special case. The file should always exist after a fetch: an empty comma-separated list when there are no friends, and the names otherwise.

Right now, after DynamoDBManager.check_user_Info() fills Check_friend_name, the code deletes FaceBookFriend_name_id.txt. It writes the file again only when that list is non-empty. The comment gives the reason: an empty names file would never end its readers' read loops. So with no friends, the file is simply absent, and readers must handle "file missing" as the meaning of "none". I want one consistent contract instead. I will always write the file with TextUtils.join(",", ...) over the list, which yields an empty string when there are no friends, and update the class comment so it no longer says the file is absent. The explicit deleteFile also goes, on the assumption that PhoneList.write_file replaces the previous contents rather than appending. I need to check that, or a stale list could survive.

The risky part is the reason the workaround existed. Before this goes in, I have to look at every reader of FaceBookFriend_name_id.txt and confirm that a read loop over a zero-length file terminates. The loop should stop on a -1 return, not on some condition an empty stream never meets. Where a reader does not stop that way, it has to be fixed together with this. A test should cover a user with no app-using friends. It should check three things: the names file exists and is empty, facebook_friend_number.txt holds 1, and every screen that reads the names finishes loading instead of hanging.